The home screen's support tiles seem to be moving off the third-party carousel into a plain layout. The locator service test still finds the "tech support" tile through the carousel's ViewPager, so it will break. It should find and click that tile directly and still land on the contact tech support page.

Right now the test pops the back stack back to the home screen and casts view(R.id.carouselView) to com.synnapps.carouselview.CarouselView. It pulls out its ViewPager, idles the main looper for 100 ms, takes the first pager child and looks up R.id.tvSupport inside it to click. That ties the test to the carousel's internals: child ordering, lazy page creation and the library class itself. Since the home screen probably no longer uses that carousel, the cast and lookup can't work. I'll look up R.id.tvSupport straight through the existing view helper and click it.

This holds only if exactly one tvSupport is reachable, or the first match is the right tile. I'll check that the new home layout doesn't repeat the id. I'm keeping the looper idle in case the fragment transaction still needs settling. The test should still wait for ServiceSupportTab with a non-null view and assert the contact_tech_support URL. The ViewPager and View imports may now be unused; I'll check.